The app's image-loading setup only talks to Universal Image Loader through short, unreadable names such as `core.f`, `core.j` and `a.a.a.b`, with chains of single-letter calls like `.a().b().d()`. Nobody can tell from reading it which disk cache, memory cache, file naming or queue order is being configured. That makes the code hard to review and hard to change safely. I want the application class, and every place that shares its disk cache and loader, to use the library's normal documented API. Image loading and caching should behave exactly as they do today.

Today the application class keeps a static disk cache typed as `com.nostra13.universalimageloader.a.a.a.b`, exposed through `getImageDiskCache()`. It holds a loader field taken from `core.f.a()`. In startup it calls `imageLoader.a(new core.j(this).d())`. Later it builds a second configuration through `core.j` with a chain of `.c()`, several `.a(...)` overloads and a trailing `.a().b().d()`, then hands that to `core.f.a().a(config)`. The disk cache points at an external cache directory when one is available, and at `getCacheDir()` otherwise. None of these names says what it does, so every single-letter call has to be worked out by hand.

The fix is to write the same configuration with the library's descriptive API. The loader is `ImageLoader.getInstance()`, and configuration goes through `init`. The builder is `ImageLoaderConfiguration.Builder` ending in `build()`. The disk cache becomes `UnlimitedDiskCache` on the same two directories. `.c()` and each overloaded `.a(...)` map to named setters: `denyCacheImageMultipleSizesInMemory`, `diskCache`, `defaultDisplayImageOptions`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `memoryCache` with `WeakMemoryCache`. The trailing calls become `writeDebugLogs()` and `build()`. I could wrap the cryptic names in small helper methods instead, but that still leaves the unclear types inside. Using the library's own names is the only approach that makes the code readable without extra code of mine. I also keep the fully qualified package names inline, as the file already does, rather than reworking the imports.

The main risk is getting the mapping wrong, because one `.a(...)` overload quietly swapped for another changes behaviour. I match each call by the kind of object it receives: the disk cache, the default options, the name generator, the queue type and the memory cache. The argument-less calls need the most care. The startup path also initialises the loader twice, once with a default builder and again with the full config. I keep both calls as they are, but which configuration actually takes effect still needs a look.

`getImageDiskCache()` changes its return type, so every caller must change with it. In the item picture view, the cache lookup `a(url)` becomes `get(url)`. Its loads become `displayImage`, and its listener and scroll-pausing helper get their named types. The detail activity's preload becomes `loadImage` with a null listener. The shared `ImageOptions` and the user icon options become `DisplayImageOptions.Builder` chains using the same placeholders and RGB_565. Other callers of the loader or the cache probably exist and need the same treatment.

A test should check three things. The app starts and the configuration is applied once, with LIFO ordering and MD5 file names. `getImageDiskCache().get(url)` returns a file for an image that has already been downloaded, in both the external and internal cache-directory cases. Finally, images in the picture and icon views still show their placeholder drawables on load, on an empty URL and on failure.